The level filter drop-down (`LevelSelectPopWindow`) and several nearby views and adapters reference helper types and methods with cryptic names. Examples are `em.Unit`, `pm.Function1`, `qm.Intrinsics.e/f` and `e.a_2.b`, where the real Kotlin runtime and AndroidX ones are meant. The code is hard to read, and each call's purpose has to be guessed. It is also probably tied to packages that will not resolve against the project's real dependencies. These references should use the standard Kotlin stdlib and AppCompat names, and every behaviour should stay exactly as it is.

Right now `LevelSelectPopWindow` imports `Unit` from `em`, `Function1`, `Function2` and `Function4` from `pm`, and `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `qm`. It calls `Intrinsics.e(...)` and `Intrinsics.f(...)` with a value and a string, and it loads the reset and confirm button backgrounds through `e.a_2.b(context, R.drawable...)`. None of these names says what the call does. The sibling classes are no better. `LevelRangeAdapter` types its `selectionListener` as `pm.r_2<..., em.r_2>` and calls `qm.l_2.f/e/b`. `PolicyTipPopup` and `WaitPayBaseView` use `e.a_2.b`, together with `pm.l_2` and `qm.l_2` respectively. `OrderManageSingleDeviceView` uses `qm.Intrinsics.f` and `e.a_2.b`.

The call sites are enough to work out which standard API each helper matches. `Intrinsics.f` is always passed a parameter name ("data", "this$0", "context", "itemView", "<set-?>"), so it is `checkNotNullParameter`. `Intrinsics.e` is passed a description of an expression ("inflate(LayoutInflater.from(context))", "innerLayout.layoutParams ?: return"), so it is `checkNotNullExpressionValue`. In `LevelRangeAdapter`, `l_2.b(dataBean, adapter.allGroup)` produces a Boolean `isAll`, which makes it `Intrinsics.areEqual`. `e.a_2.b(context, drawableRes)` sets a background from a context and a resource id, which is `AppCompatResources.getDrawable`. The function and unit types map to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. The marker and lambda base classes map to `kotlin.jvm.internal.DefaultConstructorMarker` and `Lambda`.

I could keep thin local wrappers under the old names and point them at the real APIs. That would avoid touching call sites. It would also keep the unreadable names and add an indirection nobody needs, so I'm replacing the references directly. Inside `LevelSelectPopWindow` I write `androidx.appcompat.content.res.AppCompatResources.getDrawable` fully qualified at its two uses instead of adding an import. In `WaitPayBaseView` and `PolicyTipPopup` I import it, and in `OrderManageSingleDeviceView` I write it fully qualified as well. Either form is fine, and both resolve to the same class.

Edge cases mostly concern keeping semantics identical. `checkNotNullExpressionValue` on `layoutParams` comes right after an explicit `null` return, so it can never fire. I leave it in place to keep behaviour unchanged. `AppCompatResources.getDrawable` can return null, and `setBackground(null)` is accepted, so nothing new can throw there. I should still check that the old `a_2.b` didn't do anything beyond loading the drawable, such as tinting or caching. It probably doesn't, but I need to confirm. The `onGroupToggled` callback takes four arguments (position, group, two Booleans). Its `Function4` type has to agree with `LevelRangeAdapter.selectionListener`, so both files must switch together, or the assignment won't type-check. Each `Companion` constructor that takes a `DefaultConstructorMarker` also has to change in step with its callers.

Beyond the files already listed, I should search the project for any other remaining imports from `em`, `pm`, `qm` and `e.a_2`, and convert them the same way. A half-finished switch would leave two incompatible `Function4` or `Unit` types in play. Once nothing references the old helper packages, they may be removable, but that needs a separate look.

A test should pin down the popup's observable behaviour. It should inflate with "重置" and "确认" labels and with non-null backgrounds on both buttons. Close, reset and confirm clicks should dismiss, clear or confirm as before. Toggling a group in the range adapter should reach the title adapter with the same four arguments and refresh the confirm text. Passing null where `checkNotNullParameter` guards, such as `onCloseClick(null, view)`, should throw a `NullPointerException` that names the parameter. Above all, the module has to compile against the real Kotlin and AppCompat libraries.